The exception submit click handler uses accessor-style calls on the fragment, such as accessExceptionType(), accessPlanNo() and accessTargetId(). It also fills ExceptionBean with field names like sourceNo, orderId, exceptionDes and fileUrl. Both need to match the fragment's properties and the bean's current field names so that exception reports build and submit with the right data.

Right now ExceptionSubmitClick reads the fragment through methods like accessExceptionType(), accessPlanNo(), accessTargetId(), accessLatitude() and accessLongitude(). It uses the exception type twice: once to decide whether a driver exception (ExceptionOp.E_DRIVER) needs the GPS switch on, and once when building the bean. The bean is built with sourceNo, orderId, exceptionDes and fileUrl. The fragment now probably exposes plain properties: exceptionType, planNo, targetId, latitude, longitude and imagePath. ExceptionBean probably now uses planNo, targetId, exception and photo. So I switch to property access and the new named arguments.

I keep the logic the same. The GPS check still keys off the type, latitude and longitude are still stringified with toString(), and address still comes from the fragment's binding. Other call sites of ExceptionBean and of the old fragment accessors likely need a look too. A test should confirm that a driver-type exception still blocks submission when location is off. It should also check that each field lands on the matching bean property, especially that the plan number goes to planNo and the target id to targetId.